The device plugins screen should load the device through the repository's plain lookup by id, and the room action should go through the repository's device rename operation rather than the room-assignment call it uses now. That keeps both paths on the repository operations this screen is meant to use.

Right now setDeviceId passes its argument to deviceRepository.getDeviceWithStaticData. It runs the result through applyIoMainObservable and hands it to onDeviceDataReceived, only printing errors. setDeviceVariable shows the progress bar and calls deviceRepository.addRoom(deviceId, roomId), then observes on the main thread and calls onAddToRoomSuccess with roomId and roomName. I want setDeviceId to use getDeviceById instead. I am keeping the same transformer, success handler and printStackTrace error path. The presenter's own deviceId field still stays untouched. I still need to confirm that getDeviceById emits the type onDeviceDataReceived expects.

For setDeviceVariable I am switching the call to renameDevice(deviceId, roomId). The observeOn, subscribe and success callback stay as they are. I am less sure of this one. I need to check renameDevice's signature, because it may expect a name rather than an id, and whether it completes like addRoom did. onAddToRoomSuccess still names a room, so that callback probably needs a look too. A test should check that each method calls the intended repository operation with the current deviceId, and that the success and error paths still fire.